Opening a long-run sensitivity dialog with no model loaded does not go well. It fills the node list from a model that isn't there, and Run tries to go ahead anyway. The dialog should open cleanly with an empty node list. Pressing Run should log "Error: load a model first." instead of failing.

In initData, LongRunSensitivityController fills cbNode from nodeNames() whenever the combo box exists. It also wires cbFunction to follow the chosen node. Nothing checks that a model is loaded, and nodeNames() probably reads pbn, which is null at that point. prepare() then goes straight to reading precision, confidence and the property file before building a Job, again with no model. I want both paths to guard on pbn. initData should skip filling nodes when pbn is null, so the dialog still opens with an empty node list. prepare() should print "Error: load a model first." to assalog and return null before reading any fields. I'm assuming a null Job means "don't run", which matches how the other validation failures in the base class probably work, but I still need to check that.

Checking the model first means the user gets the real problem rather than a complaint about some field. I'm putting the guard in this abstract base so every sensitivity variant gets it. The test should open the FunctionPerturbation variant with no model and a property file set, fire btnRun, and assert that the main log contains the exact message.